The fare rule lists inflate row layouts through bindings named KindedBinding and ProgressListBinding, which say nothing about fare rules. Someone reading the fare rule adapters cannot tell which layout each row uses. Each fare rule row and section should use a binding that clearly belongs to its own layout, and what appears on screen should stay the same.

FareRuleItemAdapter's view holder currently takes a KindedBinding. In bind it writes the rule text into firstView, and onCreateViewHolder inflates that binding with attachToParent set to false. The sibling FareRuleSectionAdapter works the same way with ProgressListBinding. It puts the section title into a field called progressBar. Neither binding name says what layout it belongs to, so I want fare-rule-specific bindings: ItemFareRuleBinding for rule lines and ItemFareRuleSectionBinding for sections.

I am keeping the field names the adapters already use, firstView and secondView for lines and progressBar and listView for sections. That leaves the bind bodies unchanged, and each adapter only needs its import, its view-holder parameter type and its inflate call swapped. Renaming progressBar to something more accurate would be cleaner, but it would widen the change, so I'll leave it for now.

The new bindings look views up by id. Because of that, the layouts need fareRuleText, fareRuleBullet, fareRuleSectionTitle and fareRuleSectionLines, and both roots must be LinearLayouts. A test should inflate both rows and check that rule text and section titles still render.